The competition-type checks in CompetitionData still depend on the old app.squad.PlayerConstants enum. The screens that look at competition types are switching to the project's ConstantUtil constants. CompetitionData needs to follow, so that league and trophy lookups use a single set of definitions and keep compiling once the old constants go away.

Right now getData loads the Competition from GameDatabase and compares getMatchType() against PlayerConstants.CompetitionType.LEAGUE.code and TROPHY.code. It returns LeagueData or TrophyData, or throws IllegalArgumentException for any other value. The calendar, competition summary and matchday screens are all moving to ConstantUtil.COMPETITION_TYPE and calling getValue(). Leaving this class on PlayerConstants would keep two definitions of the same codes alive. It would also break the build once that import is dropped.

The fix is only the import and the two comparisons. The branch order, the return values and the exception message stay the same. The one thing I'm trusting is that COMPETITION_TYPE.LEAGUE/TROPHY.getValue() hold the same ints as the old .code fields, and I still need to confirm that in ConstantUtil. A test should check that a league id returns LeagueData, a trophy id returns TrophyData, and an unknown type still throws.